Several names across the codebase are misspelled or misleading. The location-permission helper has `formPermissions` where "from" is meant and `ALL_DINED` where "denied" is meant. There are also typos like `generateIngo` and generic leftovers like `loadRepos` and `repoListRateLimit` in the repositories. These names mislead readers and make searching harder. They should read correctly, with no change in behavior.

In the permission info class, the companion factory is called `formPermissions`, and the denied result constant is `ALL_DINED`. Both are typos. `checkPermissions` returns `ALL_DINED` on both branches: on Q and above for any partial set that isn't coarse-only or fine-plus-coarse-without-background, and below Q when things aren't coarse-only. The KDoc repeats the misspelling. I'll rename the constant to `ALL_DENIED` and the function to `fromPermissions`, and fix the doc. I'll keep the numeric value 3 and the other constants so any comparison on the int result keeps working. The `when` in MainActivity keys off the returned value, so only its call site needs the new function name.

The same cleanup goes elsewhere. `generateIngo` becomes `generateInfo`. The generic `loadRepos` in the cancel-reason and routes repositories gets names specific to what they load, and `repoListRateLimit` becomes `rateLimit`. Callers of these should probably be found by a project-wide search, since renames break compilation at every use. There is no new logic to test, but a compile plus the existing permission-handling tests should confirm that the same inputs still map to the same codes 0 to 3.